The shared base activity triggers lint and compiler warnings, and one of its log messages has a typo. Every lookup of the common views (t1 to t9, total_layout, expand_tbn) carries an explicit cast that is now redundant. Both failure paths in the calculation log "claculate error" under the "CPIC" tag, which makes the logs hard to search. There is also a stray semicolon after a member of an anonymous class near the end of the file. Please clean these up so the file builds without these warnings and logs the right text. Behaviour should not change.

findCommonViews resolves each common view by name with getResources().getIdentifier and getPackageName(), then casts the result of findViewById to TextView, RelativeLayout or Button before storing it in the field. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and lint marks them as redundant. This probably depends on the project compiling against a recent enough SDK. I still need to confirm compileSdkVersion in the build configuration before I drop the casts, because on an older SDK the code would stop compiling.

Removing the casts does not change what happens at runtime. The generic method still performs an unchecked cast to the field's type. If a layout ever binds one of these ids to the wrong view class, a ClassCastException is still thrown, only at the assignment instead of at an explicit cast. The fields keep their declared types, so nothing that reads t1 to t9, total_layout or expand_tbn needs to change. I am not moving to view binding or caching the identifier lookups, because that would be a larger refactor and this cleanup should stay small.

The two catch blocks in the calculation paths log "claculate error". One also shows the "输入参数有误" toast before calling backToZero; the other only calls backToZero. I am correcting the text to "calculate error" and keeping the "CPIC" tag and the Throwable argument as they are, so the stack traces still reach the log. Anyone filtering logs on the misspelled text would need to update their filter, but that seems unlikely to matter.

Near the end of the file, a member inside the anonymous class that sets a drawable by identifier is closed with "};". That semicolon is just an empty declaration. Removing it leaves the outer "};" that ends the field initializer in place, so the meaning is the same. There is no new behaviour to pin down with a test. The checks are that the project compiles against the configured SDK, that the common views are still found, and that entering bad input still shows the toast, logs the corrected message and resets to zero.